The analytics3 library we depend on has renamed its public types. The parametrized event and property-value types now go by different names, and constructor parameters were renamed or reordered, with `SingleProperty` now taking the value before the name. As a result, the storage code that loads saved events and user properties back from the database no longer compiles.

Please bring the load and insert paths in line with the new API without changing behaviour. That covers round-trips through the database, skipped list elements, dropped single parameters, and empty-param events. Value parsing should also go through one shared helper instead of two.

Today `loadEvents` turns each stored event row back into a `MetricEvent`.

- An event with no param rows becomes an `OnlyEvent`.
- Otherwise it becomes a `ParametrizedEvent`. A param becomes a `ListProperty` when it has more than one value or its `singleValueAsList` flag is set, and a list element that fails to parse is skipped.
- Any other param becomes a `SingleProperty` inside `runCatching`. A missing or unparsable value drops the whole parameter.

All constructors except `OnlyEvent` use named arguments, and values are parsed with `parseValueAs(value, type)`.

The breakage comes from analytics3. `ParametrizedEvent` is now `EventWithParams`, and the argument names no longer line up. `SingleProperty` now takes the value first and the name second. I plan to switch to positional arguments so the code no longer depends on the library's parameter names. I'll import `EventWithParams` under the alias `ParametrizedEvent` rather than renaming it everywhere. That alias matters most in the insert file, which also imports the database-side `analytics.EventWithParams` and would otherwise have a name clash. For parsing I'll call `toAnalyticsValue` as a `String` extension. That keeps one parser next to `toDisplayString` and `typeOf`, which I'm moving together out of the UI file into their own file in `app.ui6`. I still need to check whether `parseValueAs` has any other callers before anything is done with it.

Positional arguments carry some risk. Swapping the name and value of `SingleProperty` would probably fail to compile because the types differ. The same goes for `MetricEvent`'s id, event and created arguments, and for `ListProperty`'s name and list. Even so, I'll check each order against the new signatures. The `runCatching` placement has to stay exactly as it is, so list elements are skipped individually and a single param is dropped whole. The `loadUserProperties` receiver also moves to `AnalyticsLocalStorage`. In `insertEvent`, the value calls become extension calls, and the `when` over the property type needs an `else` branch, presumably because the new property type is no longer exhaustive.

Tests should cover a full insert-then-load round trip:

- a single value
- a one-element list and an empty list, both kept as lists via the flag
- a parametrized event with no params, which returns as `OnlyEvent`
- an unparsable list element, which is skipped
- an unparsable single value, which drops the param
- a money value such as "12.50-RUB"